The collection screen routes the "show the loading dialog" flag through two private helpers. One is a one-line setter, setLoading, that only assigns isShowLoading. The other is a getter named isActive(), which suggests the activity's lifecycle state but only returns that flag. A reader checking why a dialog did or did not appear is misled into thinking lifecycle matters. The purchases screen has the same kind of indirection. The screen should read and write the inherited flag directly, with comments that describe what actually gates the dialog. Behaviour must not change.

In MyCollectActivity, refreshData, the pull-to-refresh listener and the load-more listener call setLoading(false). cancelCollect calls setLoading(true). The observer's HideLoading and ShowLoading branches check isActive() before dismissLoading() or showLoading(). Both helpers are thin wrappers around isShowLoading, which probably lives on BaseVMActivity. The comments say dialogs are shown "while the activity is active", which is not what the condition tests. isActive() also sounds like a lifecycle check and could be confused with something like a coroutine-scope isActive. This naming is the whole problem. The logic itself is fine.

I am removing both helpers and using isShowLoading at every call site. I could instead rename the helpers to something accurate, but a wrapper that only assigns or returns a field adds nothing, because the base class already exposes the property. The HideLoading comments get reworded to name isShowLoading. The note that finishAllLoading() runs unconditionally stays, because that is what keeps the refresh spinner from getting stuck when refresh or load-more turned the flag off. The cancelCollect comment about showing the dialog already explains the true case, so it stays. MyBuyActivity has a delegated isShowLoadingEnabled alias and a needless local Context, and I am simplifying those the same way. Other screens probably use similar aliases and are worth checking.

Behaviour must stay identical. The flag is still false before refresh and load-more and true before the collect action. The dialog is shown and dismissed only when the flag is set. finishAllLoading() still runs on every HideLoading. A test should check three things: after a refresh dispatch, ShowLoading does not call showLoading(); after cancelCollect, ShowLoading and HideLoading show and then dismiss the dialog; and HideLoading always finishes the refresh layout.